The RSSI availability chart's two axis formatters have swapped names. The one built from ReportQuery(6) labels the y axis, yet it is called the x formatter, and the ReportQuery(7) time formatter is called the y formatter. This misleads anyone who reads or edits the chart code. The names should match the axes each formatter labels, with no change to what the chart draws or to how its formatters are remembered.

Right now the block under group key -442871836 builds ReportQuery(6), stores it in the composer slot and keeps it in a local named xFormatter. The block under -442870358 builds ReportQuery(7) and names it yFormatter. Both go to WifiUiKt.SeriesChart in that order. The existing comment says the chart takes the value formatter first, and that 6 labels the y axis while 7 formats the x axis's times. So the behaviour is correct and only the names are inverted.

I won't swap the arguments, because that would change what the chart renders. I also won't reorder the groups, because each key has to stay with the same ReportQuery index and the same slot order, or remembered instances would line up wrongly across recompositions. Instead I rename the values in place: the first block becomes yFormatterValue/yFormatter and the second becomes xFormatterValue/xFormatter. The call then reads yFormatter, xFormatter. The shared empty marker and the p(false) closings stay exactly as they are.

The same inversion exists in TrendCard (8/9), ChartLambda (11 to 14), ChartComposable's fields and constructor, and SeriesChart's labelFormatter/valueFormatter parameters. I rename all of them together to y-first/x-second names (yFormatter/xFormatter in TrendCard, latencyYFormatter and the like in ChartLambda, yLabelFormatter/xLabelFormatter in ChartComposable and SeriesChart) so the whole chain agrees. A test should pin down that output does not change: the y axis shows the ReportQuery(6) labels, the x axis shows the ReportQuery(7) times, and recomposition reuses the stored instances rather than creating new ones.